The plan search form values stored in preferences go through an opaque local JSON wrapper type, JsonConverter, that holds the shared FitParser converter. The same happens across other helpers. That type is unclear, and call sites look inconsistent from one file to the next. The preference helpers should use Gson directly, so the code is readable and consistent, and saved form values should still read back exactly as before.

Right now BaldomeroHelper casts FitParser.getInstance().gson to JsonConverter in two places. One is the getter that reads FORM_PLAN_VALUES and deserializes it with PlanSearchFormBean.SINGLE_BEAN_TYPE. The other is setPlanFormValues, which serializes the bean and writes it. It is unclear what JsonConverter adds over Gson. Other helpers use similar wrapper names such as JsonMapper and KR, and some of them take arguments in a different order. I want every one of these call sites to cast to com.google.gson.Gson and call its standard fromJson(String, Type) and toJson methods. Here the argument order already matches Gson's, so only the import and the two casts change. Elsewhere the swapped class-first fromJson calls need reordering, and the single-letter calls become their named Gson equivalents.

The cast only works if the object FitParser holds really is a Gson instance. That needs a look before I rely on it. Otherwise the getter's exception handler, which reports the error, would hide a ClassCastException. A test should write a PlanSearchFormBean through setPlanFormValues and read it back. It should also check that a value stored before the switch still deserializes.